The Javadoc comments in the settings code, including SettingAdapter, are written in Chinese. Contributors who don't read Chinese can't follow what the classes and methods promise. They should be in English, keep the same meaning, and change no behaviour.

SettingAdapter is a BaseAdapter over a list of SettingItemModel. Its class comment says each row shows a title and a summary, that a choice item's summary is its current option, and that switch items get a checkbox. getSettingItem returns the item at a position, or null when the position is below zero or at or past items.size(). Both comments are in Chinese. The same is true across the settings code, such as WiseDownloadSettings and SettingActivity, so I'm translating them all together to keep the wording consistent.

The translation has to match the code exactly and must not sound more or less certain than it does. For getSettingItem, I keep the null-when-out-of-range contract, since callers probably rely on it. I wrap the long class comment to the existing line width. Only comments change, so there is nothing new to test. It is enough to confirm the build still compiles and that no code lines are touched.